The app talks to its event bus through several different wrappers and annotations. ScanWifiActivity uses AppEventBus and @EventSubscriber, while other screens and helpers use differently named classes, some with unclear names like eca and ecq. Because of this it is hard to tell whether a post in one place reaches a subscriber in another. I want every screen on the one shared greenrobot EventBus so that events are delivered consistently and the code is readable.

Right now ScanWifiActivity registers itself in onStart through AppEventBus.getInstance(), with an isRegistered guard so it does not register twice when onStart runs again after onStop. It unregisters in onStop. Its onConnectivityChangedEvent handler is marked @EventSubscriber and closes the screen only when Wi-Fi is lost. ConnectivityReceiver, which posts ConnectivityChangeEvent, is moving to EventBus.getDefault().post. If this activity stays on AppEventBus, whether it still gets those events depends on that wrapper forwarding to the default bus. I would rather not depend on that. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, replace the getInstance calls with getDefault, and keep the lifecycle logic and the registration guard exactly as they are.

greenrobot throws from register when a class has no @Subscribe methods, so the annotation swap has to happen together with the register call. The handler is public, which greenrobot requires. Unregistering in onStop stays unconditional and pairs with the guarded register in onStart. Other users of the old wrappers (WifiBoostResult, ConnectedWifiListActivity, NoServerFoundTask, AppUtils2) are converted alongside. Some remaining references probably still need a look. A useful test would post ConnectivityChangeEvent on the default bus with Wi-Fi disconnected and check that the activity finishes. It should also check that a stop and restart does not cause a double registration error.